Cancelling a file download while it is in progress can crash the app: when the subscription is disposed, the interrupted network or file I/O raises an exception that has nowhere to go. Cancellation should end quietly, while real failures still reach the subscriber's error handler.

Inside `Observable.create` in `execute()`, the download runs blocking OkHttp and file I/O and signals failure by throwing: `ApiException` for an unsuccessful response, `IOException` for an empty body, `FileCorruptedException` for an md5 mismatch, plus anything the I/O itself throws. A thrown exception is left to the create operator, which probably routes it through a plain `onError`. When `disposable` has already been disposed, which is exactly when cancellation interrupts the I/O thread, that error cannot be delivered and probably goes to the global RxJava error hook as undeliverable, which by default crashes.

I'll wrap the whole body in a try/catch of `Exception` and pass it to `emitter.tryOnError`. That call delivers the error when the emitter is still live and silently drops it once it is disposed. This is better than adding `isDisposed` checks before each throw, because the I/O can fail anywhere, and the existing throw sites can stay untouched. `Error`s stay uncaught on purpose. A test should dispose mid-download and assert that the global error handler is never invoked, and also check that a non-success response or an md5 mismatch still reaches the subscriber's error handler when the download was not cancelled.